The photo cache still uses a one-letter name, `o`, for bitmap decode options in two places. One of them sits in a method that already has a separate `options` variable for the bounds pass. That makes the decode code harder to read. Related classes are getting the same naming cleanup, and the photo cache should have descriptive names too, with no change in behaviour.

There are two spots to rename. In the cached-bitmap path, a fresh `BitmapFactory.Options` named `o` is passed to `decodeByteArray` over the photo data, and the result is put into `bitmapCache` under the signal id. In the method that loads from a URI, an `options` object already feeds `calculateSampleSize(options, 2560)`. A second object, `o`, then gets `inScaled` and `inSampleSize` set and is passed to `decodeStream`. The name `o` says nothing, and next to `options` it is easy to mix up which object carries the sample size.

In the first spot I can name it `options`, because nothing else in that block is probably using that name. In the second spot `options` is taken, so I'll use `decodeOptions` to show it is the object used for the real decode. The rename is local to each block, so nothing outside this file needs to change. No behaviour changes, so no new test is needed. A compile check and the existing photo-loading tests should be enough.